The text-to-video panel composables hold the shared generation state in a local called `gu`. The name says nothing about what it holds, yet it is read and written all over the resolution, style, aspect-ratio, duration and create-button views and passed into the click handler. Anyone reading the HAILUO 1080p duration rules or the cost inputs has to keep translating the name. The state object should have a name that says what it is, used the same way in this panel and its sibling screens. Behaviour must not change at all.

Every composable here starts from `GenerateVideoLocals.current` and keeps the result in `gu`. That object drives almost everything. `modelType` picks the resolution list, the aspect-ratio options and the duration chip values. `resolution` and `durationIndex` hold the current selections. `prompt` enables the button. Five of its fields are the keys of the `LaunchedEffect` that recomputes the cost through `ResolutionScaler.INSTANCE.resolveValue`. The same object is also passed into `handleCreateClick` as a `GenerateVideoState` parameter and then on to `submitTextToVideo`.

Nothing is broken in behaviour. The problem is only readability. A two-letter name that does not match the type makes dense lines like `gu.modelType.value == ModelType.HAILUO && gu.resolution.value == "1080p"` harder to follow. Those lines carry the rules that matter most here: the HAILUO 10s chip is disabled at 1080p, and picking 1080p pulls the duration back to 6. The sibling screens, including the resolution and style views and the first/last frame pickers, read a generation-state composition local under the same short name, so the unclear name is repeated across the feature.

I'm going with `generateState`. It comes straight from `GenerateVideoState`, it sets the object apart from the other local named `*State` (`costState`), and it is the name I'm also using in the other panels, so a reader sees one name everywhere. I considered the shorter `state`, since `AspectRatioItemContent` already takes a parameter called `state`. But in a file full of `MutableState` values that name is too generic. I also considered wrapping bodies in `with(GenerateVideoLocals.current)` to drop the prefix entirely. That hides where `resolution` and `durationIndex` come from, and it would be confused with the local `durationIndex` seconds values these views define. A plain rename keeps every read and write explicit.

The main risk is name clashes. Before renaming I need to check that no composable or `handleCreateClick` already has something called `generateState` in scope, which would either shadow or fail to compile. I also need to make sure the rename leaves the look-alike locals untouched: `durationIndex`, `secondDurationIndex` and `thirdDurationIndex` are plain Ints, not the state's `durationIndex` field. The `LaunchedEffect` keys must stay the same five fields in the same order so the cost effect still restarts exactly when it does today.

Everything else is call sites. `TextToVideoStyleItem`, `handleCreateClick` and `submitTextToVideo` all take the object by position, so only the argument expression changes. `AspectRatioItemContent` keeps its named `state =` parameter. `handleCreateClick` is private, so renaming its parameter affects only this file. The parameter names inside `submitTextToVideo` and `TextToVideoStyleItem` probably still say `gu` or something similar and need a look so the name is consistent end to end. The other screens get the same rename in the same pass.

Since this is meant to change nothing, tests should confirm that behaviour holds. The main checks are: choosing HAILUO 1080p sets the duration to 6; tapping the 10s chip at HAILUO 1080p leaves the duration unchanged and shows it dimmed; SORA2 and VEO3 still get a third chip (12s and 8s); the cost updates when any of the five inputs changes; and a whitespace-only prompt keeps the button disabled. Beyond those, a clean compile and unchanged behaviour in the existing panel tests are the evidence I need.